The round/circle image view has three visible faults. When an image's aspect ratio exactly matches the view's, it is never scaled to fill its shape. In circle mode, the border ring stops short of the image and leaves a visible gap. The driver colour accessor returns a float, which cannot exactly hold every ARGB colour. I want images of any aspect ratio to fill the shape, the ring to meet the image's edge, and the colour to come back as the exact integer that was configured.

In the bounds code of `RoundImageViewByXfermode`, the scaled drawable is positioned in one of two branches. The first runs when the scaled height exceeds the view height, and the second only when the scaled width exceeds the view width. If neither is greater than zero, for example a 50×50 drawable scaled into a 100×100 view, `setBounds` is never called and the drawable keeps whatever bounds it had. The fix is to make the second branch an unconditional `else`. With zero width excess, its offsets collapse to 0 and the bounds become the full scaled size. I prefer this to adding a third branch because the existing formula already gives the right answer in that case.

In circle mode the ring's stroke is `mDriverRadius / 2` and it is centred at `w/2 - d/4`, so it covers only `w/2 - d/2` to `w/2`. The image is probably inset by the full driver width, which leaves a half-width gap; the caller's sizing still needs a look to confirm that. I will set the stroke to `mDriverRadius` and centre it at `w/2 - d/2`, so the ring runs from the image's edge out to the view edge, and I will update the comment to match.

`getDriverColor` widens an int colour to float. I will return `int` and change the existing attribute test to compare against `Color.RED` directly. New tests should check three things. First, a square `ShapeDrawable` in a square "round" view ends with bounds (0,0,100,100) after layout and draw. Second, a "circle" view of 100px with `driverRadius` 8px draws its first circle at radius 46. Third, the colour comparison is exact.